The following list has several lifecycle and loading problems. A user with no profile id can crash the screen, because the fragment tries to unsubscribe from the follow event bus without ever having subscribed, both on create and on destroy. The block-user broadcast receiver is never released, so it outlives the fragment. The pull-to-refresh spinner never stops. A response without a next-page token leaves the loading placeholder stuck. After a block-user update, the reload continues from a stale page token instead of the first page. The list should load, refresh and tear down cleanly in all of these cases.

Right now `onCreate` registers with `UserFollowBusStation.getBus()` only when `manager.getProfileId()` is non-empty, and otherwise calls `unregister(this)` on an object that was never registered. `onDestroy` then unconditionally unregisters. The bus probably rejects unregistering an unknown subscriber with an exception, so the no-profile path can crash twice. I'll drop the else branch and keep a boolean, `isBusRegistered`, set on successful registration. `onDestroy` will unregister only when that flag is set and then clear it. Tracking state myself is more reliable than catching the exception.

`onDestroy` also never unregisters `updateBlockUser`, although `onCreate` builds an `IntentFilter` for "block_user_update". I'll add `requireActivity().unregisterReceiver(updateBlockUser)` there. This still needs a check that the receiver is registered on the activity, and on every path, since unregistering a receiver that isn't registered throws too. In the refresh listener, the shimmer placeholder already shows that loading is happening, so I'll call `refreshLayout.setRefreshing(false)` right after starting `loadFollowingList()`. Without that, the spinner stays up indefinitely.

In the load callback, a body without "nextToken" makes `getString` throw `JSONException`. The catch only prints the stack trace and skips the `getFollowingList()` call at the end of the try, so the shimmer item stays in the list. I'll call `getFollowingList()` from the catch as well, which probably recomputes the placeholder and empty state, and I'll update the comment to match. Finally, the block-user receiver clears `followings` but keeps the old `nextToken`, so the reload asks for a later page. Resetting `nextToken` to "" there fixes that.

Tests should cover:
- creating and destroying the fragment with an empty profile id, without an exception
- a response missing "nextToken" leaves no shimmer item behind
- a block-user broadcast triggers a load with an empty token
- refreshing stops the spinner